The exchange-rate screen that shows a member's balance in several currencies breaks when the rate feed leaves one currency's value empty. The values after the empty one appear to land on the wrong currencies, and a missing or blank rate can crash the screen when it tries to show it. The same screen logic is repeated in the other payment, charge and exchange activities. An empty entry should keep its place, so every currency shows its own rate. A missing rate should leave that field readable instead of crashing the page, because users rely on these figures before sending or exchanging money.

In this activity the XmlPullParser loop reads the rate elements in order. The `inTitle` flag and the `aa` counter decide which currency slot each value goes into. At END_TAG the code only stores the tag name and resets `inTitle` to false. The counter probably advances only when a TEXT event arrives, but I still need to check that handler. An element like an empty tag produces no TEXT event, so `aa` does not move for it. Every later value then shifts one slot earlier and is stored under the wrong currency. The last slot or slots stay unset or empty.

After parsing, the display code calls `nf.format(Double.parseDouble(X))` directly on USD, JPY, CNY, PHP, HKD and on `money` for `for00`. `parseDouble` fails on null or an empty string, so one bad feed entry takes down the whole screen. The "ko" branch of `my_money` sits inside the `money != null && !money.equals("")` check, so it is already guarded and can stay as it is.

For the ordering I want the fix at END_TAG. If `inTitle` is still true when the element closes, no text was consumed, so I advance `aa` there before clearing the flag. An element with text presumably clears `inTitle` in the TEXT path, so it is not counted twice, but I need to confirm that. This is better than patching values up after parsing, because by then nothing tells me which slot was skipped. For display I route every rate through one `format(nf, value)` call rather than wrapping each line in its own null check. That helper probably belongs on the shared base activity so all the copies can use it, which still needs a look. It has to return something sensible, such as an empty string, for null or blank input, and format normally otherwise.

The same parser and display pattern exists in BitCoinSendActivity, BitCoinAddActivity, ChangeActivity and ChargeActivity, each with its own flag and counter. All of them need the same two fixes. A test should feed XML that has an empty element in the middle of the list and check that each later currency still gets its own value. It should also feed XML with an empty final element and check that the screen shows a blank field instead of throwing. Finally, it should check that a normal feed gives exactly the output it gave before.